The MultiWidgetDB native module no longer compiles against the current page-cache and React DB helper APIs. It imports resolver and module types from a package path that no longer resolves. Its cache-invalidation operations call through an identifier that does not exist. It reaches the DB helper and page mapper singletons through an accessor form that is not available, and it calls helper methods using named arguments that no longer match. The module needs to build again and keep its exact behaviour, because the React side depends on it for page and widget persistence and for cache invalidation.

The module takes a ReactDBHelper and a ReactPageMapper as constructor parameters, defaulting to `ReactDBHelper.instance` and `ReactPageMapper.instance`. It queues database operations as lambdas in a `dbOperations` list. Some of those lambdas invalidate page cache entries through a lowercase `pagecache` receiver: `invalidateCache`, `invalidateCacheForPage`, `invalidatePagesWithTags` and `deletePagesWithTags`. Others write to the database through `updateScreenData`, `updateWidgetData`, `updatePageResponse` and `deleteWidgetData`, all called with named arguments. The widget-type helpers, `getWidgetsAndUpdate`, `updateWidgetData` and `updateWidgetsOfTypeAndMarketplace`, skip the injected helper and go straight to `ReactDBHelper.instance`.

Every one of these access patterns now fails to resolve. The package that `AggregateResolver` and `PageCacheModule` were imported from is not where those types live. They are probably reached as nested members of PageCacheRegistry now, although that form is unusual and still needs a look. The `pagecache` receiver matches no import or field that I can find. The Java wiring in AppReactPackage already registers the module's storage with `PageCacheRegistry.registerModule`, so the invalidation calls belong on that registry as well. For the singletons, the Java side is being moved to `ReactDBHelper.Companion.getInstance()` and `ReactPageMapper.Companion.getInstance()`. That does not show that `getInstance()` is a function on the companion rather than a property, because a companion property `instance` is also reached from Java as `Companion.getInstance()`, so it does not by itself mean Kotlin has to call `ReactDBHelper.getInstance()` rather than `.instance`.

The named arguments are the awkward part. These calls probably land on declarations where Kotlin cannot use named arguments, or where the parameter names differ from `pageUrl`, `slotId`, `slotData`, `screenData` and the others. I could chase down the real parameter names and keep named arguments. But if those methods are not Kotlin-declared, named arguments are rejected outright, so positional arguments are the option that definitely compiles. The cost is that nothing checks argument order anymore. I need to confirm each signature's order myself. The main one is `updateWidgetData(pageUrl, slotId, slotData)`, where two adjacent String parameters could be swapped silently. The same check applies to `updateScreenData` and `deleteWidgetData`, and to `updatePageResponse(screenData, widgets, sharedEntries, widgetToSharedData)`.

There is an inconsistency in the widget-type helpers that I could fix now: they call the global singleton directly instead of the injected `dbHelper`. I'll keep them on the singleton and only switch the accessor to `getInstance()`. Routing them through `dbHelper` would change which instance a test double sees, and the goal here is to compile without changing behaviour. The same reasoning applies to keeping the `@JvmOverloads` constructor and its default parameters. The Java factory passes both helpers explicitly, but other callers may depend on the defaults.

Edge cases are mostly unchanged because the control flow is untouched. Page and tag invalidation still happens only when `getStringOrNull` or `getArrayOrNull` returns non-null. Widget updates still run only when `widgetRecord` is non-null. Deletion still requires both `pageUrl` and `slotId`. Every invalidation operation is still deferred into `dbOperations` rather than run inline, so moving invalidation to the registry changes neither its timing nor its order relative to the writes in the same batch. Alongside this, AppReactPackage needs the matching `Companion` accessor change. The tracking module's imports are being corrected in the same build fix, but that work is separate.

Tests should first establish that the module compiles and that the Java factory can construct it. With a mocked `dbHelper`, a unit test should queue a widget update and a delete and check that `pageUrl`, `slotId` and the slot data reach the helper in the right positions. That test matters because named arguments no longer guard against a swap. A second test should check that each invalidation operation, page URI or tag based, reaches PageCacheRegistry with the value from the ReadableMap. A third should confirm that a missing `pageURI` or `pageTags` queues nothing.